The splash activity and the notification receiver look up their layouts, strings, ids and icon through a separate `a7` constants package instead of the app's generated resource class. Resources should be referenced directly from the app package, so there is one source of truth and nothing drifts out of sync.

Right now `StartUpActivity.onCreate` calls `setContentView(Layouts.STARTUP)`, pulling the layout id from `a7.Layouts`. `AlarmReceiver` does the same for its channel strings, the notification layout, the text view id and the small icon, using `a7.Strings`, `a7.Layouts`, `a7.Ids` and `a7.Drawables`. It is unclear why these indirection classes exist. Every value they hold should just be an id from the generated `R` class in `game.piano.music.tiles.challenge`. So I import that `R` and switch to `R.layout.layout_splash_activity` in the splash activity. In the receiver I use `R.string.channel_*`, `R.layout.layout_notification`, `R.id.notification_text` and `R.drawable.ic_notification`.

The resource names have to match real resource files. I still need to check that those names exist. I also need to grep for any other users of the `a7` classes before I remove them. Keeping the constants as aliases would leave two names for the same id, so I am not doing that. To verify, I check that the build compiles, the splash screen still inflates, and a fired alarm shows the custom notification with its text and icon.